After a DSA "data" signature verification fails early, for example on a badly encoded signature, the data fed in with update stays buffered and gets mixed into the next sign or verify on the same object. Each verification should start from a clean buffer, however the previous one ended.

Right now engineVerify clears bufferedLength only near the end, after decoding r and s from the DER input and after choosing how many buffered bytes to hash. Any exit before that point leaves the old count in place. That includes a SignatureException from the decoding step, and probably any early false return from the r/s checks. The next update then appends to stale data. The fix is to copy bufferedLength into a local length as the first thing in the method and reset the field at once. Everything after that reads the local: the 20-byte cut-off, the zero-length false return, and the arraycopy into binary. The later reset goes away. I prefer this to a try/finally because it is simpler, and it matches how the ECDSA verify is being reworked.

A test should call update, then verify with a malformed signature, then update with fresh data, then verify with a valid signature. That last verify must succeed. A second case should check that verify with no data still returns false.